Several types in the project share a simple name with another type (ContentItem, ContentModel, ViewWrapper, ComponentDefaults, ComposableInvoker, SwitchState, LibraryUtils, Placeholder, ItemHolder, DefaultValues, Content2 and others). As a result, references in AppUtils and the composable screens that use it are ambiguous or point at the wrong type. Reading the code means guessing which class is meant, and a wrong import can quietly bind to an unrelated class. Each of these types should have a unique name, and every reference should name the intended type explicitly. Runtime behaviour must not change.

AppUtils is a grab bag of static helpers. It has display-restriction checks (shouldDisplay, getDisplayMode), view sizing (setBottomMargin, setWidth), set helpers (addToSet, filterEnabledItems) and several composables (showResponsiveRow, showStyledText, showToggleSwitch, showLoadingDots, showLabeledContent, showLoadingIndicator). Four of the composables each emit a layout node through a NodeFactory and a set of ComposerSetter calls taken from a defaults holder. Two of them also register a ComposableInvoker for recomposition. All of these refer to their collaborators by short names: ContentItem, ContentModel, ViewWrapper, ComponentDefaults, ComposableInvoker, Content2, SwitchState, LibraryUtils, Placeholder, ItemHolder, DefaultValues.

The trouble is that each of those short names is shared by more than one class in the project. When two types are both called ComponentDefaults, the import alone decides which one is used, and nothing at the call site says which was intended. The field accesses b, d, e, f and g, or nodeConstructor and setMeasurePolicy elsewhere, would compile against either class if both happen to expose fields with those names. For the types AppUtils actually wants, I am giving each one a distinct, suffixed name: ContentItem12, ContentModel6, ViewWrapper3, ComponentDefaults2, ComposableInvoker3, Content3, SwitchState4, LibraryUtils2, Placeholder8, ItemHolder5 and DefaultValues3. After that, every reference says exactly what it means.

I considered leaving the names alone and using fully qualified references at the ambiguous sites. Java has no import aliasing, so that is the only alternative that keeps the names. But these types appear dozens of times in the node-emission blocks alone, and qualifying each one would bury already dense code. Renaming the types once fixes every file that uses them, and grep then finds the right one.

The point is that nothing observable moves. Several things must stay as they are:
- shouldDisplay keeps its exact boolean expression, including the instanceof PremiumContentItem check and the negated l() call.
- getDisplayMode keeps the 19+ check ahead of the explicit check.
- The ComposableInvoker3 constructions keep their discriminators 12, 11 and 13 and their argument order. The invoker probably switches on that integer to pick which composable to restart.
- The TextStyleSpec.a calls keep their bitmasks 14663519 and 14663551, with DefaultValues3.b in the same position.
- addToSet still returns an immutable singleton for a null set.

One risk is that a renamed type exposes fields or methods with different meanings under the same names. I need to confirm that ComponentDefaults2 really is the node-setter holder these blocks expect, and that ContentModel6 has g, h and m in the roles used here. The comments describe g and h as valid color strings passed to Color.parseColor.

The callers move in step. ContentBinder.renderContent takes ContentModel6 and reads its node setters from ComponentDefaults2, and it now implements PairFactory2. BrowseScreen switches to StateSource2 for its field and constructor, to ComponentDefaults2 for its node setters, and to ContentLambda14. ContentLambda8 reads its setters from ComponentDefaults2 too. I still need to sweep the remaining callers of shouldDisplay, getDisplayMode, setWidth, setBottomMargin, filterEnabledItems and the show* composables so they pass the renamed types. Every other user of the old short names needs the same check.

Tests should pin down behaviour rather than names. The build must compile with no leftover references to the old types. shouldDisplay should return the same results over combinations of nineteenPlusBlocked, explicitBlocked and explicitHidden, for premium-only and ordinary items. getDisplayMode should still rank Over19Only above Explicit. addToSet should still give an unmodifiable result for null input. A UI smoke test of the row, loading and labeled composables would catch a mis-bound defaults holder, because a wrong setter would show up as broken layout.